Message holder classes still import Body, Subject and the Clearable interface from brarovik.content. Those types have been consolidated: Body and Subject now live in brarovik.model, and the disposal contract is Releasable in brarovik.secure, with release() and getPayload() instead of clear() and getData(). PayloadHolder should build and behave the same against the consolidated types, so the old packages can go.

PayloadHolder keeps a source object. It builds ContentResult instances from source.getData(), once with just the data and false, and once also passing currentUserId. When disposing, it reads this.source into a local typed as Clearable and, if that is non-null, calls clear(). All of this depends on the brarovik.content types. The consolidated model renames the accessor to getPayload() and the disposal method to release() on Releasable from brarovik.secure. Sibling classes such as Endpoint and EmailMessage are moving to the same imports and method names, so I am doing a mechanical rename here, not adding an adapter or keeping the old interface around as an alias. A shim would leave two parallel contracts to maintain.

Nothing about control flow changes. The null check on source stays. ContentResult still gets false as its flag. The guard arithmetic around each call stays untouched. I need to confirm that the field type of source is compatible with Releasable, probably because the consolidated Body implements it, and that no other caller in this class still uses getData or clear. Further files probably need the same treatment before the old packages can be deleted. A test should check two things: ContentResult carries the same bytes that getPayload() returns, with and without currentUserId, and disposal invokes release() exactly once when a source is present and does nothing when it is null.